SlotHolder refers to almost every library type it uses through short, unclear names such as l_2, k0_2, f_2, n_2, e0_2, o_2, l1_2, g_2 and d_2. That makes it hard to read and hard to keep compiling against the real androidx, Compose, Coil, Bugsnag, Glide, Material and Room APIs. Each of these references should name the actual public library type, function or property, and keep the same behaviour. Padding copying, holder bookkeeping, preference lookups, image options and native-report filtering must all work exactly as they do today. This matters because the rest of the project is moving to the same real names.

Right now SlotHolder is a multi-purpose holder with two untyped slots, primary and secondary, and a type tag. Each constructor and method casts those slots to whatever it needs. The casts and constructor calls all go through unclear aliases. androidx.collection.f_2 is used as a String-to-Long timestamp map, and k0_2 as the record table keyed by holder. n_2 holds the old changed holders, with a deleted marker from androidx.collection.o_2.a. l_2 is used in pairs for the node sets, and e0_2 is the padding snapshot in onApplyWindowInsets. The Coil pieces are spread across coil.util.a_2, c_2, d_2, e_2, i_2, j_2 and l_2, and the Bugsnag logger is l1_2. The other adapters are already being moved to real names such as RelativePadding, WindowInsetsCompat and LayoutNode, so this file would stop matching them if I left it alone.

I want each alias mapped to the type its usage implies. The timestamp map becomes ArrayMap and the record table becomes SimpleArrayMap. The old-changed list becomes LongSparseArray, and its marker becomes the collection DELETED sentinel. The node sets become DepthSortedSet and the nodes become LayoutNode, and the holder parameters become RecyclerView.ViewHolder. The padding becomes ViewUtils.RelativePadding, with start, top, end and bottom in place of a, b, c and d. That field order matches how MultiServiceAdapter already uses RelativePadding, where bottom takes the bottom inset and start and end swap under RTL. On the Coil side, the flag becomes IS_DEVICE_BLOCKED and the services become ImmutableHardwareBitmapService and LimitedFileDescriptorHardwareBitmapService. Size checks go through HardwareBitmapService.allowHardwareMainThread, and the online flag is SystemCallbacks.isOnline. The config set is VALID_TRANSFORMATION_CONFIGS. The d_2 helpers become the allowInexactSize and getDrawableCompat extensions on ImageRequest.

I could keep the aliases and just add typealiases or comments, but that keeps the file tied to names nothing else uses. It also hides the constructor signatures, which is where real behavioural risk lies. Calling the real APIs directly makes the compiler check every argument.

That leads to the edge cases. Several real constructors take different arguments than the alias calls did, so each one has to be checked. ArrayMap takes a single capacity, so the two-argument f_2(0, 0) form becomes ArrayMap(0). DepthSortedSet needs its boolean, and I pass false. RelativePadding needs four ints, and I zero them before copying. LimitedFileDescriptorHardwareBitmapService needs a logger argument, and I pass null. RoomSQLiteQuery.acquire takes the query first and the argument count second, which is the reverse of l_2.d(1, query). Getting that order wrong would be silent in spirit even where it compiles, so I must swap it. The coil branch logic stays the same. IS_DEVICE_BLOCKED forces ImmutableHardwareBitmapService(false), API levels other than 26 and 27 get it with true, and 26 and 27 get the limited-descriptor service. The comment there should name these in place of the letters.

Many member accesses still use short names: firstSet.a, .b and .c on the node sets, h(), f and d on the sparse array, acquire.f, request.g and request.l, and Logger.d. I keep them unchanged here, because renaming them means confirming each real member. That probably needs a separate look. The imports and fully qualified names also need updating, the Bugsnag Logger import and the fully qualified Glide DecodeJob<*> among them, and the matching files elsewhere are moving in step.

A test should pin down the following. onApplyWindowInsets hands the listener a copy whose four fields equal the stored initial padding, and the stored object stays unmodified. setPendingInfo, consumeInfo, removeItem and clearFlag still round-trip records. getLongPreference binds exactly one argument. createOptions falls back to ARGB_8888 and DISABLED caching under the same conditions. createErrorResult prefers the fallback drawable for null request data.